The view-binding classes for the payment-password success screen, the home fragment, the card query screen, the user-card adapter holder and others look up their required views through a helper kept inside the app's own package, not through the binding library's standard helper. Please move them onto the library's own lookup so the project no longer depends on that app-local copy, with binding behaviour unchanged.

Right now ActivityPaymentPasswordSuccess_ViewBinding imports com.dalnovel.point.ViewFinder and calls its findRequiredViewAsType for tv_payment_password_success_hint, rl_fingerprint_success and iv_view_fingerprint_success. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The comment in the constructor says each lookup is required, so a layout missing one of these ids fails there and does not leave a null field. The butterknife Utils helper takes the same four arguments, so the fix is to swap the import to butterknife.internal.Utils and change the call target. The ids, descriptions and classes all stay the same. I prefer this to keeping or extending the local ViewFinder because these classes already implement butterknife.Unbinder.

The same swap has to go into every other _ViewBinding that uses ViewFinder: AdapterUserCard$ViewHolder_ViewBinding, ActivityQueryCard_ViewBinding, FragmentHome_ViewBinding and probably more. I will search the project for remaining ViewFinder references before I think about deleting it. I still need to check that Utils' failure behaviour matches ViewFinder's, covering both a missing id and a wrong view type. A test should bind each screen against its real layout and check the fields are non-null. It should also check that a layout missing a required id still fails at bind time.